Data objects that are equal do not behave as equal keys. Two identical dates put into a HashSet or used as HashMap keys are counted as different entries. Converting a date and time to milliseconds can also give slightly different values for the same moment. Parsing a string against a date pattern can fail with a raw runtime exception instead of the library's invalid-date exception. Equal dates should hash alike, the conversion should be repeatable, and malformed input should be reported as an invalid date.

Data overrides equals but inherits Object.hashCode, so two Data instances that compare equal almost always land in different hash buckets. A HashSet built from two `new Data(1, 1, 2011)` therefore ends up with two elements. Equals probably compares dia, mes, ano and hora, so I'll hash those same four fields with Objects.hash. That choice depends on Hora having a hashCode that agrees with its own equals, so Hora needs one too; its total-seconds value works for that. Objects.hash also tolerates a null hora. equalsSemHora deliberately ignores the time, so it cannot share this hash, and that is fine because it is not equals.

In the method that builds a Calendar and returns getTime().getTime(), only hour, minute and second are set. If that calendar starts from the current instant, which is probably the case, the milliseconds field keeps whatever value the clock had. Two calls for the same Data can then differ by up to a second. Setting MILLISECOND to 0 makes the result depend only on the fields.

In the pattern parser, day, month and year are cut out with substring and parsed with Integer.parseInt. Short input throws StringIndexOutOfBoundsException and non-digits throw NumberFormatException, and both escape as bare runtime exceptions. The code that follows already uses a try block, and callers should probably only have to handle ExcecaoDataInvalida. So I'll wrap this extraction in a catch of RuntimeException and rethrow ExcecaoDataInvalida with the cause, "CONS23" and padraoData. Tests should check that two equal Data and two equal Hora collapse to one element in a HashSet. It would also be worth checking that malformed input produces ExcecaoDataInvalida.